The online-players screen test only checks the view-model items. It never checks what the game-details list actually shows. A formatting or binding mistake in the adapter, such as peak figures without thousands separators or missing labels like "24-hour peak" or "Peak players", would pass unnoticed. The test should also confirm that the rendered list displays the expected numbers, labels and month.

Right now the online test builds the items from the mocked server response and checks only the models. The header's hour24Peak is 1200, the chart values are 800 and 900, and the statistics rows alternate isTransparent as true, false, true. Nothing binds those items through GameDetailsAdapter, so the text a user sees is untested. I want to feed the same items into a GameDetailsAdapter via setData and collect every visible string with the shared AppDriver.texts helper. The other screen tests are getting the same helper for their adapters, which is better than writing a custom view walker in each test.

The assertion should use containsAll rather than exact equality. The adapter probably renders more text than these few strings, and exact ordering across chart and statistics rows would be brittle. The strings I expect are "900", "1,200", "1,800", "24-hour peak", "May" and "Peak players". These check the locale-style grouping of the larger figures, the header label, a month taken from the chart data, and a statistics label. On failure I pass shown.toString() as the message so the real rendered list is visible. I need to add the assertTrue import along with the adapter and AppDriver imports.